When a request carries "Content-Length: 0", the reader ignores the header and waits for the end of the stream. On a connection the client keeps open, this stalls the request. An explicit zero length should mean an empty body that returns at once.

Today `readContent` chooses its strategy by checking `contentLength > 0`. A request with a zero-length body therefore falls into the read-to-end-of-stream branch. That is indistinguishable from a request that sent no length at all, and it blocks until the peer closes. The real question is whether the header exists, not whether its value is positive. So I'll test for it with `headerValue("Content-Length") != null`. With a zero length, the existing loop condition `sBuffer.length() != contentLength` is false on entry, so nothing is read and the body is empty. The doc comment needs the same wording change.

One edge needs checking. If the header is present but malformed, I have to see what `contentLength` ends up holding. A negative value would never equal the buffer length, and the loop could misbehave.

Tests should cover three cases:
- a zero-length body on an open stream returns immediately with empty content;
- a positive length reads exactly that many chars;
- a missing header still reads until end of stream.